The sprite animation API is hard to read. AnimatedSprite's setup method is misspelled "initalize", and its field "fps" actually holds milliseconds per frame, not frames per second. Both should say what they mean, and every enemy and bomb that uses them should follow.

AnimatedSprite stores 1000 / desiredFPS in a field named fps. update() then advances a frame once gameTime passes frameTimer plus that value, so it is really a per-frame delay. The doc comment already has to apologise that fps "actually holds milliseconds per frame". Subclasses like GiantWorm set fps = 16 when dying, which reads as sixteen frames a second but means a 16 ms frame interval. The setup method is spelled initalize. I'm renaming the field to frameMillis and the method to initialize. I'm keeping desiredFPS as the parameter, since callers really do pass a rate there.

A plain rename changes no behaviour, but only the method could keep its old name as an alias; the field cannot. A lingering fps field would compile and silently go stale. So every subclass and caller should move at once: GiantWorm's head swap and death setup, GiantSpider, Dynamite's own update loop, and probably other enemies, which still need a check. The compiler catches any reference I miss, and existing animation timing should stay identical.